The carrier section of the card shipping status screen still uses the old ways of reaching the shared theme and helper APIs. It asks for extended colors through a getter call, reads an icon tint field, passes the carrier into the icon lookup as an argument, and calls the app-specific text alpha as a method on the app name. The rest of the feature is moving to the reworked theme and helper shapes, so this screen needs to follow. It should compile against them and look and behave the same, including its accessibility labels and test tags.

Right now `CardShippingStatusCarrierComponent` imports `getExtendedColors` and tints the expand/collapse icon with `MaterialTheme.getExtendedColors().iconTint`. It builds the carrier logo from `carrierIconRes(shipmentCarrier)`. It colors four pieces of secondary text with `appName.alphaForApp(MaterialTheme.colorScheme.onSurface)`: the label above the carrier name, the tracking ID label, the tracking ID value, and the carrier note. These are the only points where the file touches APIs whose shape is changing. Sibling files that are being updated the same way use `MaterialTheme.extendedColors` as a property, with names such as `iconColor`, `warningColor` and `completedStatusColor`. They also call `status.trackingStatusLabel(true)` as an extension. So the shared theme and helpers have probably moved to property-style and extension-style access, and this file breaks until it follows.

I want the smallest edit that keeps the screen as it is. The import switches to `extendedColors`, and the icon tint reads `MaterialTheme.extendedColors.iconColor`. The logo lookup becomes `shipmentCarrier.carrierIconRes()`. The alpha helper turns the other way: it becomes a plain call, `alphaForApp(appName, MaterialTheme.colorScheme.onSurface)`, no longer an extension on `AppName`. That looks odd next to the move toward extensions, but I should match whatever signature the `cardshippingstatus.theme` package now declares rather than wrap or rename it here. I'll still check that the argument order there really is app name first, then color. I could add local shims that keep the old call shapes, but that would hide the migration and leave two ways to do the same thing.

Nothing else about the composable should change. The carrier logo keeps `shipmentCarrier.name` as its content description and stays focusable. The `carrier_note_label` tag and the other test tags with `testTagsAsResourceId` stay as they are. The text styles and the `TextAlign.End` alignment for the tracking ID stay too. One thing I can't confirm from the name alone is whether `iconColor` resolves to the same color that `iconTint` did. That needs a look in the theme definition for each `AppName`, since a silent color change would only show up visually.

A compile of the module is the first check. After that, a screenshot or UI test of the carrier component should pin down the icon tint and the alpha applied to the secondary texts for each app. It should also cover the carrier logo resource for each `ShipmentCarrier`. Existing tests that find nodes by tag or by the carrier name description should keep passing unchanged.